The discovery menu logs play/resume taps and the play-button appearance as generic "command" and "impression" events tagged with a command URL. These should be reported as game-specific events. A tap should be a selection event with an app view and the command. The button's appearance should be a game-presented event. That way analytics can tell a game being started or shown apart from other commands.

Right now DiscoveryMenuFragment handles the play/resume event by calling menuSettingsViewModel.onContinueToPlay(). It then calls discoveryCl.logCommand, passing the AppView as commandURL. Which AppView it picks depends on isResume and event.expanded: resumeGameButton or its Minimized variant, playGameButton or its Minimized variant. Separately, when the button shows, it calls discoveryCl.logImpression with commandURL set to the chosen view. That parameter name is misleading because the value is an app view, not a URL. The generic event types also lose the meaning of "the user selected play" and "a game was presented."

I'll switch both tap sites to logSelected(appView = ..., command = ...). Each keeps its existing CommandValue, ResumeGameCommand or PlayGameCommand. The impression site becomes logGamePresented(appView = view). The expanded/minimized and resume/play choice stays exactly as it is. I need to check that these methods exist on the discovery CL helper with these parameter names. I also need to see whether logCommand and logImpression have other callers. A test should pin down, for all four tap combinations, that the right AppView is paired with the right command in a selection event, and that showing the button logs one game-presented event.